The purchase result fields have vague names: one sync flag sounds almost the same as the cloud-sync flag but is filled from the any-sync check. Readers mix them up. Each field should be named after the check that fills it, so callers read the right flag.

Right now `PurchaseProductUseCase` builds a `PurchaseResult` from one `CustomerInfo` snapshot. It sets `hasEntitlement` from `hasProEntitlement()` and `hasCloudSubscription` from `hasANYSyncSubscription()`, alongside `hasCloudSyncSubscription` and `hasTeam3Subscription`. The existing comment has to explain that `hasCloudSubscription` is not the cloud-sync check. That is the problem: the name points at the wrong function. I could keep the names and add more comments. I prefer to rename the fields to match their extension functions exactly, so each name documents where its value comes from. The comment then only needs to say the two sync flags come from separate checks.

The field names on `PurchaseResult` change, so that class needs the same rename. `RestorePurchasesUseCase` builds the same object and gets the same edit. Every reader of the old names must be updated, though `PaywallViewModel` already reads `result.data.hasProEntitlement`, which is a new name. I still need to look for any other users. A test should build a result from a `CustomerInfo` whose any-sync status differs from its cloud-sync status, probably a Team3-only customer. It should check that each field equals its own check, in both the purchase path and the restore path.